The coupon-selection adapter is hard to read because its local names give no hint of what they hold. The shared list of coupon groups is called `date`, a single group is `date_fu`, each inflated coupon row is `reV`, the formatted expiry is `ed`, and the inflated item view is `V`. Anyone maintaining the checkout coupon screen has to trace every use to work out what each one means. Rename these to descriptive names so the code explains itself. Behaviour must not change at all: the same rows, the same selection handling and the same expiry display.

The adapter keeps a field holding `xxStateValue.UserCoupon`, the shared list of coupon groups. Because the field is that same list object, `getItemCount` follows whatever the shared state holds. In `onBindViewHolder` the adapter takes one group for the position and titles the row with the ticket string plus `position+1`. It clears `ll_coupon`, then inflates one child view per coupon in the group. For each child it parses the "/Date(millis)/" end time into a yyyy/MM/dd string, picks the orange cash-ticket style or the red discount style from `getCouponsType()==1`, and marks the coupon checked when its ID equals `OptCoupon.get(position)`'s ID. The click listener reads the coupon back from the view's tag. It toggles the selection, storing an empty `BeanOfCoupon` to deselect so that `OptCoupon` stays aligned with the group indexes.

The logic is fine. The names are the problem. `date` reads like a timestamp, yet it is a list of lists of coupons. `date_fu` is one group. `reV` is the per-coupon child view. `ed` is the formatted end date. `V` in `onCreateViewHolder` is the item view. I'm renaming them to `couponGroups`, `coupons`, `couponView`, `endDate` and `view`. Each name states what the thing is, and the plural/singular split matches the list-of-lists shape. I considered a deeper cleanup instead: hoisting `coupons.get(i)` into a local, or moving the date parsing into a helper. Either would change the structure, and I want this to be a pure rename that is trivially reviewable. The same naming pass is running across sibling adapters and holders in the project, such as the money detail adapter, the goods detail holder and the category goods adapter. Keeping each one a mechanical rename keeps the whole set easy to verify.

Several points need care. `couponView` is captured by the anonymous `OnClickListener`, so it has to stay `final`. Every reference inside `onClick` must move to the new name, including all three `getTag()` reads, or the code won't compile. The separator view is already called `v`, and the `onClick` parameter is also `v`, so I'm leaving those alone. They live in different scopes and don't clash with anything new. `endtime` is already readable and stays as is. The field is package-private and may be referenced elsewhere. I need to search the project for external uses of `UseCouponAdapter`'s `date` field before renaming it. Probably there are none, but that has to be checked.

I'm deliberately not touching behaviour. The try/catch that treats an unreadable selection as "unselected" stays. So does the `==` comparison on coupon IDs, the null-parent inflation and the deprecated `setBackgroundDrawable`/`getDrawable` calls. The separator condition `i<coupons.size()-1` must keep exactly the same bound, so separators still go only between coupons.

Nothing else outside this file depends on these names as far as I can tell. The other renames in the same pass are independent local-variable changes in their own classes.

A test is simple to state, even though it is mostly a compile check. Bind a group of two coupons and confirm that two child rows are added with one 2 px separator between them. The expiry text should be `up_to` plus the yyyy/MM/dd date from the "/Date(millis)/" value. Type 1 should get the orange cash style and any other type the red discount style. Clicking the selected coupon should put an empty bean into `OptCoupon` at that position, and clicking another coupon should store that coupon. `getItemCount` should still equal `xxStateValue.UserCoupon.size()`.